Every place that creates a txjcSvc async client through TAsyncHttpClientManager.createClient has to cast the result to txjcSvc.AsyncClient by hand. The casts are noise repeated across many screens, and a mismatch would only surface at runtime. Callers should get a correctly typed client directly.

In updateAgentBasicInfo and initAgentStatus, the code calls TAsyncHttpClientManager.createClient with the service URL and txjcSvc.AsyncClient.Factory.class, then casts the result to txjcSvc.AsyncClient. The cast is needed because createClient probably returns a general client type that does not follow from the factory class passed in. A wrong pairing of factory and cast would then compile and fail only at runtime. I prefer letting createClient infer its return type from the factory class over keeping the casts or adding a typed wrapper per service. That way the compiler ties the two together, and the casts become redundant.

Here I only drop the cast. The URL, factory argument and later calls such as getStatus("907") stay as they are. The same cleanup has to reach every other caller: the other activities, fragments and adapters, including the one using a different host. A check should confirm that everything compiles without casts and that createClient with txjcSvc.AsyncClient.Factory.class still yields a usable txjcSvc.AsyncClient.